The POI detail and navigation views in the nav biz module look up their layouts and view IDs through a hand-kept `NavResourceIds` holder (`NavResourceIds.LayoutId.*`, `NavResourceIds.Id.*`). Every new layout or ID has to be mirrored there, and a missed or stale entry is only found when a view is inflated or looked up. Wanted: these views reference their resources through the module's generated `R` class, so the build checks every reference. Behaviour and appearance stay exactly as they are.

In the phone view, `init` inflates `nav_poi_detail_view_phone` into itself and wires a click listener on `iv_call_phone`. The bind method writes into `tv_poi_detail_phone`. It shows "暂无" when `tels` is empty or its first entry is null or empty. Otherwise it shows `tels[0]` if `findValidPhone` finds anything, and an empty string if it does not. Every one of those lookups goes through `NavResourceIds`, which is an extra table that can drift from the XML. The generated `com.mb.lib.nav.biz.R` already has the same names under `R.layout` and `R.id`, so I switch the import and rewrite each reference to match.

I could keep `NavResourceIds` and just make it delegate to `R`. That still leaves two places to maintain, so it is not worth it. I won't touch any logic. That includes the quirk where the first entry is shown even if a later entry was the one that qualified, and the click handler's local copy of `poiDetailsBean`.

The same substitution is needed in the sibling views: the top view, bubble view, title bar v2, gas station notice, and other files that import `NavResourceIds`. I still need to check whether anything else refers to `NavResourceIds` before deciding whether it can go. Each resource name has to exist in the module's `R`. If it lives in a library module, the import may need the non-transitive `R` of the module that owns it.

Compilation is the main check. A simple inflation test per view should confirm that each `findViewById` returns non-null and that the phone text rules are unchanged.